In the photo screen, saving a photo always shows "Download successfully.", even when the source file is missing or the copy throws. If the copy fails partway, the file channels are also left open. Separately, when the list is scrolled quickly, a slow image load can finish after its row has been reused for another photo. It then puts the wrong picture and the wrong height on that row. The height is also changed from a background thread. The toast should reflect what actually happened, and each row should only ever show its own image at its own size.

In copyFile the success toast sits in the finally block, so it appears after a failed copy, after an exception, and even after the early return for a missing source. The two FileChannels are closed only on the happy path inside the try. If transferFrom or opening the output stream throws, they stay open. I'll track a boolean that becomes true right after transferFrom completes. I'll move both closes into the finally block, wrapped in their own try/catch so that a close failure can't stop the toast. The toast message then depends on that flag. The missing-source return still passes through finally, so it now reports "Download failed." and nothing else is needed for that case.

setImageWithDimension starts a new thread for every bind. That thread measures the image with Picasso and assigns imgAlbum.getLayoutParams().height off the UI thread, with no requestLayout. Only the setImageBitmap call is posted back to the UI thread. Because the ImageView belongs to a recycled row, a late thread can write its height and bitmap onto a view that now shows another photo. Instead of cancelling threads or moving to an executor, which would be a larger rework, I'll tag the view with its File when binding. The posted runnable returns early if the tag no longer equals that file. The height assignment moves into that runnable, followed by requestLayout, so finalValue has to become final. File.equals compares abstract paths, which is enough here because the same base-plus-URL construction produces the same path. One edge case: a rebind of the same view to the same file passes the check twice, but both runs write identical results.

The same stale-row pattern exists in the sibling selection screen and in the album adapters, so they get the same tag guard for consistency. The full-size second decode in the runnable stays as it is for now. The comments are updated so they no longer describe the old off-thread height.

Tests should pin down three things. First, a missing source file shows the failure toast. Second, a successful copy shows the success text and leaves both channels closed. Third, a view rebound to a different file before the background load finishes keeps the newer image and the newer height.